Every call in the transaction API interface is declared to deliver its result wrapped in an `ApiResponse` type from an unclear `cs` package, and the payment-proof upload uses a `Unit` from an equally unclear `ep` package. Neither is the standard Retrofit response type or Kotlin's `Unit`, so callers and Retrofit cannot treat these calls like the rest of the networking layer. I want every method in this interface to hand back a standard Retrofit `Response` of its existing body type, with the upload returning a Kotlin `Unit` body. Routes, parameters and body types should stay the same.

Today `TransactionApi` declares each endpoint as a suspend-style method. It returns `Object` and takes a trailing `Continuation<? super ApiResponse<T>>`, where `T` is the body type for that route. These include `TransactionFilterResponse` for the two filter routes, `TransactionSettlementListingResponse` and `TransactionSettlementDashBoardResponse` for partner and operator settlement, `TransactionCollectionListingResponse` for the tenant, operator and partner collection lists, `SettlementCollectionListingResponse` for the v2 operator settlement list, and `TransactionCollectionDashBoardResponse` for the collection dashboard. `uploadPaymentProof` is the multipart POST, and it continues with `ApiResponse<Unit>`, where `Unit` comes from `ep`.

The problem is the wrapper and unit types, not the routes. For suspend methods, Retrofit reads the continuation's generic type to decide what to return. It has built-in handling for `retrofit2.Response<T>`, which yields the raw response without throwing on a non-2xx status. It also has built-in handling for a Kotlin `Unit` body, which discards the body. An `ApiResponse` from `cs` and a `Unit` from `ep` match neither case. Whether Retrofit accepts them probably depends on a custom adapter or converter registered somewhere, and that still needs a look. Either way the interface does not use the types the rest of the code base is settling on. The sibling interfaces (`TenantProfileApi`, `PropertyApi`, the fente-nia API) are moving to `retrofit2.Response` and `kotlin.Unit` in the same sweep, so this file should match them.

One alternative is to keep `ApiResponse` and add a call adapter that maps it onto Retrofit's response. That keeps a second, unclear wrapper alive for no benefit and makes these interfaces inconsistent with each other. Another is to change only the return types and leave the `Unit` import alone. That would leave `Response<Unit>` pointing at the wrong `Unit`, and Retrofit's empty-body handling would not apply. So I swap both imports, `cs.ApiResponse` for `retrofit2.Response` and `ep.Unit` for `kotlin.Unit`, and change every continuation's type argument in place. The HTTP annotations, paths, `@QueryMap`, `@Path("tickedId")` and the seven `@Part` parameters of the upload stay as they are. That includes the leading slash on the v2 collection filter route and the doc comments about duplicate routes.

The upload is the edge case to watch. The server may answer with an empty or 204 body, and with `kotlin.Unit` Retrofit skips conversion cleanly. For the other methods, a non-2xx status now comes back as a `Response` whose `body()` is null, not as an exception. Callers must check `isSuccessful` rather than assume a body. There are also two pairs of near-duplicate routes, v1 versus v2 filter and v1 versus v2 operator settlement, and they keep their existing body types.

Beyond this file, every repository or view model that consumes these methods probably unwraps the old `ApiResponse` somehow. Each of those call sites needs to move to `Response` accessors (`isSuccessful`, `body()`, `code()`, `errorBody()`). Any adapter or converter registered for `ApiResponse` or `ep.Unit` on the Retrofit builder should be checked and dropped once nothing uses it. The other interfaces in the same sweep need the same treatment.

A test against a mock web server should pin a few things down. `getCollectionFilterList` should return a `Response` whose body parses into `TransactionFilterResponse`. A 4xx on a listing call should produce an unsuccessful `Response` with a null body instead of throwing. `uploadPaymentProof` answered with an empty 2xx should yield a successful `Response<Unit>`. It is also worth asserting the request path and query map of one settlement call, to show routing did not change.